The toolbar included in the home content layout is still typed as the old header binding, `HeaderViewOnewayBinding`. Other screens now type their toolbar include as the service-mode binding. The home screen should expose its toolbar as that same type, so callers and subclasses reach the toolbar's views consistently and the code compiles against the updated include.

Today `HomeContentBinding` declares `includeToolbar` as a `HeaderViewOnewayBinding`, both as the public final field and as a constructor parameter. The toolbar include in these layouts has moved to `ServiceModeBinding`, and the sibling bindings are being retyped the same way. Those siblings are `ActionSheetBinding`, `CheckboxListBinding` and `ScrollFormBinding`. So the abstract base has to match. Otherwise subclasses such as `QuestionnaireBinding`, which cast `bindings[14]` to the new type and pass it to the super constructor, will not compile. I am retyping the field and the parameter instead of adding a cast or an adapter, because the field is meant to give direct access to the nested toolbar binding.

Other places still need to agree. `QuestionnaireBinding`'s `onChangeIncludeToolbar` and its dispatch case 4 have to take the new type. Any code that reads `includeToolbar` and expects header-specific members probably needs a look. A compile check across every subclass is the main test. Beyond that, a test should confirm that inflating the home layout yields a non-null `includeToolbar` of the new type.